When a student joins a booked class from its details screen, the live room shows "Joined as" followed by the class title (for example "Algebra") instead of the student's own name. The room should identify the signed-in user by their profile name.

Today ForwardAction with kind 12 builds the route string itself. It concatenates "live_class/" with the encoded class id and the encoded class title, then passes that string to onNavigate. The title is the only name it has, because classInfo carries nothing about the user. That is why the live room greets the student as "Algebra". The fix has to come from a place that knows the user's profile, and booking_detail's route content in ScheduleRouteContent holds profileStore as well as the navigator.

So ForwardAction should pass classInfo to onNavigate unchanged. ScheduleRouteContent then replaces its plain route-string callback with DispatchFunction 6, built from the navigator and profileStore. That function takes the room from the class id and the name from the profile. ForwardAction no longer builds a URI, so the android.net.Uri import goes away. DispatchFunction 6 probably still has to encode the values, since names contain spaces. The test should seed a users document with a fullName and assert "Joined as Sana Malik". It should also check that Leave still returns to booking_detail/{classId}.